The toast helper that the login, captcha, guild and profile screens call for validation messages is named `AppUtils2`. That name says nothing about what the class does. Anyone reading the SMS-code login fragment, or one of the request listeners that shows a server error message, cannot tell from the call site that it shows a styled toast. The helper should carry a name that describes its job, and every caller should use that name. The messages shown and the `sigh` toast style must not change.

The SMS-code login fragment shows a `sigh`-style toast through `AppUtils2.showToast` in several checks. It fires when the phone number fails `PhoneValidator.isValidPhone`, when the captcha is empty before a code is requested, when the SMS code is empty, and when the graphic captcha is empty while its section is visible. The many network listeners use the same helper. In their error path most of them call `ToastUtil` with `network_fail` when `NetworkUtil` reports no network, and otherwise call `AppUtils2.showToast` with the server message. The class name `AppUtils2` is the only problem. It reads like an overflow bucket and hides the fact that this is the toast entry point. The class probably also handles asset access, so I am naming it `ToastAndAssetUtil` to cover both roles rather than calling it only a toast class.

I am renaming the class in place, not adding a new class that forwards to the old one. A forwarding class would leave two names for one behaviour and invite more calls through `AppUtils2`. The nested `ToastType` enum moves with the class, so `ToastType.sigh` stays the same constant under its new owner. That means every call site has to change both the class reference and the enum qualifier. In this fragment that is the import of `unnamed.AppUtils2` and each `showToast` call. The same edit applies to the listeners, callbacks, `RegisterController`, `SmsDisableClickListener` and the guild callbacks. The rename also reaches files beyond these, so I have to sweep the whole project for remaining references before it builds.

Behaviour must stay identical. The toast strings, the branch conditions and the unavailable-network fallback to `ToastUtil` all stay as they are. A test should drive the login fragment with an invalid phone, an empty SMS code and an empty visible captcha, and check that each shows the expected text with the `sigh` type. A successful compile is the main guard against any missed reference.